Two dialogs in FromShareapp, copydilog and takevideo_Hide_Dilog, get a transparent window background from a raw hex literal. The same magic-number style appears across the app. The value should read as what it means, so maintainers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In FromShareapp, copydilog and takevideo_Hide_Dilog both drop the title feature, show, refuse outside-touch cancel, and then get their window background from a ColorDrawable built with 0x00000000. That value is fully transparent ARGB. A reader still has to work that out, and it looks like any arbitrary integer. The sibling cleanups do the same kind of thing: SDK 19 becomes the KITKAT version code, visibility 8 becomes View.GONE, and grant result 0 becomes PERMISSION_GRANTED.

I'll use the framework's named Color.TRANSPARENT constant, which needs the android.graphics.Color import in this file. I could use a transparent colour resource or a shared helper for both dialogs, but that adds indirection for a one-token readability fix. Color.TRANSPARENT is the same int as 0x00000000, so rendering can't change. There is no real behaviour to test beyond checking that both dialogs still show with a see-through background.